The panel content rendering code has two local float values that get read but never used. One is a default size taken before the cached filled icon button colours are built. The other is a default elevation read for each speech-rate option. They clutter the code and mislead readers into thinking size or elevation affect the result. They should go, with no change in behaviour.

The button-colour branch builds `IconButtonColors` when `getDefaultFilledIconButtonColorsCached()` returns null. It first assigns `defaultSize` from `N.j_2.a` and then never refers to it. Only the container, content and disabled colours come from `ColorSchemeKt.fromToken` and `contentColorFor`. The speech-rate loop does the same thing. It computes `selected` by comparing `ttsSpeaker.speechRate.getFloatValue()` with `speed`, then assigns `defaultElevation` from `L.r_2.a`, which nothing reads before the container colour is chosen. Both are dead locals. The names `N.j_2` and `L.r_2` are unclear, so I will drop the reads without trying to repurpose them.

The main risk is a side effect. If reading those fields starts static initialization that something else depends on, removing the reads could change ordering. That is probably harmless for simple constants, but I still need to check those classes. Other uses of `N` and `L` elsewhere stay untouched.

Tests should confirm the panel still renders identically: the same button colours, and the same highlighted option when the rate matches `speed`.